The credit onboarding screen does its item loading and submission work on the main thread, and the loaded results arrive on a background thread. This can freeze the UI and break view updates. The network work should run off the main thread, with results delivered on main.

In PresenterCreditOnBoarding, the onData stream subscribes useCaseOnBoardingItems on the main scheduler and then hops to io for everything after the map to ItemsLoadedAction. That is backwards. The request runs on the UI thread, and the actions, including ItemsErrorAction from onErrorReturn, reach downstream consumers on io, where touching views is unsafe. The submit stream in onSubmitData has the same problem: useCaseSubmitOnBoarding subscribes on main.

The fix is to swap the schedulers rather than add new ones. Both use cases subscribe on io, and onData observes on main. I keep observeOn after the map and before onErrorReturn and startWith, so both the loaded and error actions are delivered on main. onSubmitData has no observeOn of its own, so I still need to check where its actions are merged and observed. A test with trampoline or test schedulers should pin the subscribe thread to io and the delivery thread to main for success and error.